The gravity sensor keeps its own private routine for converting tilt into the 0–255 control value, and the on-screen rocker has a near-identical one. Gravity steering should produce values by the same mapping as the rocker, so that the two input modes cannot drift apart when one is tweaked.

Right now `GravitySensor.onSensorChanged` maps `event.values[1]` and `-event.values[0]` through its own `toValue(float g)`. That method clamps `CENTER + g / FULL_TILT * CENTER` to 0–255. `RockerView` has a private `toValue(float offset)` that does the same clamp on `CENTER + offset * CENTER`, where offset is the normalized −1 to 1 displacement. The only real difference is the division by `FULL_TILT`. Keeping two copies invites divergence, for example if one `CENTER` or the rounding ever changes.

I'll make the rocker's version public and document it as converting a −1 to 1 offset into 0–255. The sensor will divide by `FULL_TILT` itself and call `RockerView.toValue`, and its private copy goes away. I'm not adding a new shared utility class because the rocker already owns the value mapping and is the thing being driven. The arithmetic is unchanged: tilt beyond `FULL_TILT` still clamps. A test could pin that a reading of plus or minus `FULL_TILT` gives 255 or 0, and that zero gives `CENTER`. I still need to check that both classes' `CENTER` constants agree.